The list node misbehaves with data it does not expect. When a list was bound and a single map or a null arrives later, the node empties the caller's own list in place, which corrupts data held elsewhere. A list with non-map items can crash with a class cast error, or silently drop those items so later children shift out of place. A landingIndex expression that resolves to nothing or to a non-number throws. Each case should be handled: earlier lists stay intact, every item gets its children, and a bad landing index is logged and ignored.

Today processDataReceived keeps a List by reference through setListData, so mDataArray and the caller's list are the same object. When a Map arrives afterwards, the code reuses mDataArray, calls clear() and adds the map. When anything else arrives, including null, it calls clear() on the existing list. Both paths mutate a list the node does not own. Whoever passed it in finds it emptied, or holding a single map, with no warning. The cause is reuse of the shared reference, so the fix is to assign a fresh ArrayList in both branches. The List branch stays as it is, because sharing by reference is the documented behaviour. I'll update the Javadoc so it says that a list bound earlier is left untouched.

The second problem is non-Map items inside the list. One loop casts getData().get(i) straight to Map and throws ClassCastException. The loops in the batched path and in the single-threaded path test instanceof Map and skip items that fail. Skipping looks safe, but children are laid out as consecutive groups of childTemplateSize nodes per item, with item i starting at child i * childTemplateSize. A skipped item therefore leaves its slots empty, or shifts everything after it. I could drop non-maps when the data arrives, but that changes the item count and the indices that callers and landingIndex depend on. Instead I'll treat a non-Map item as an empty HashMap wherever items are read. Each item then still produces its full group from the template, and bindings simply resolve to nothing. The existing instanceof checks become always true. I'll leave them rather than restructure those loops. The comment about null slots should no longer mention non-Map items, since the only remaining cause is late batches.

Third, landingIndex given as a String is evaluated with BindUtils.evaluateExpressionString, and the result goes straight into toString() and Integer.valueOf. A missing key gives null, which throws a NullPointerException. Text like "abc" throws a NumberFormatException. I'll skip the call on null and catch NumberFormatException, logging a warning through BroadwayLog with TAG. In both cases setLandingPageIndex is not called, so the index keeps whatever value it had. The Integer branch for non-String attributes is out of scope. It still casts blindly, and I'm not changing it here.

Other things to check: HashMap needs to be imported in this file, which I still have to confirm. BroadwayLog and TAG need to be available here, which I expect but should verify. Reading mDataArray from background batches through getDataArray also deserves a look. Replacing the reference mid-render is probably no worse than clearing it was, but I haven't confirmed that.

Tests should check several things. Binding a list and then a Map leaves the original list's contents unchanged. Binding a list and then null does the same. A list mixing maps with a string or a number renders childTemplateSize nodes per item, in order, with no exception. A landingIndex expression that resolves to null or to a non-numeric string neither throws nor changes the landing page index.